When a batch insert fails partway, the returned row-ID array still holds the IDs of rows inserted before the failure, even though the transaction rolls them back. Callers then treat rolled-back rows as saved. After any failure, every entry should clearly read as failed.

Both batch insert methods in DatabaseWrapper fill insertedRowArr inside a transaction on mWritableDB. If an SQLException is thrown, the catch block only logs a message, and the finally block calls endTransaction without setTransactionSuccessful having run, so the whole batch is rolled back. The array still holds whatever positive IDs were written before the exception, so the caller sees IDs for rows that no longer exist. The remaining slots probably hold their default values, which I should confirm against how the array is allocated.

The smallest fix is to overwrite the whole array with -1L in the catch block of both methods. That matches the usual SQLite convention for a failed insert, so callers that already check for -1 need no change. Filling the whole array, rather than only the slots past the failure point, fits the all-or-nothing rollback. A test should force a failure partway through a batch and check that every element comes back as -1.